With cheats enabled during a stage, holding star and 3 should switch on the profiling and frame-rate overlay. It does not work properly: once profile mode is on, the timing and overlay code appears to fail, and painting stops counting frames. Developers need this overlay to measure drawing and AI cost, so paint must keep running with it active.

When profileMode is 1, startTiming writes a start time into profileStarts, stopTiming adds the elapsed time into profileTimes, and drawProfileStats prints slots 0 to 8 from profileTimes and then clears all 20 slots. These two private static arrays are probably never allocated, so the first timing call after the cheat turns on profile mode likely throws and breaks paint. I could allocate them, but the class already seems to have arrays I can reuse: chunkOffsets for the summed times and sectionStarts for the start stamps. I will drop profileTimes and profileStarts and point the three methods at those arrays instead. I still need to check that both are long arrays with at least 20 slots, and that nothing else writes into them while profiling is running.

The test enters a stage the usual way, types the cheat code and confirms cheatEnabled. It then holds star and 3 together, releases them, and checks three things: profileMode is 1, the bit of cheatFlags with value 4 is set, and fpsTimestamp has advanced after a second and a half. That last check shows paint is still running with the overlay on.